The OfferLogix payment-quote step behind "calculate payments" on a vehicle no longer fits the reworked dealer configuration, inventory model and vehicle detail screen, so it does not build or work. It still expects the old dealer-store record and a dealer keyword on the vehicle, the old new/used field name, and the screen's old progress view. Customers should again be able to ask for a payment quote. The quote source must be picked from the dealer's configured OfferLogix sources as before, and the busy indicator must show during the request and hide whether the quote succeeds or fails.

Right now the quote task shows and hides `activity.progressView` around the request. In `onPreExecute` it looks the dealer up with `DealerStore.findByKeyword(activity.context, activity.vehicle.dealerKeyword)`, typed as a `DealerStore`. It splits that record's `offerLogixSources` on commas and chooses `quoteSource` by comparing `chosenVehicle.newOrUsed` with "new" or "used". The surrounding code has moved on. `findByKeyword` now hands back an `AppConfig2`, and the vehicle is keyed by `inventoryId`. `Inventory` calls the condition field `newUsed`, and the activity's loading layer is `overlay`. The task references names that no longer exist, and that is the whole problem.

I am aligning the task with the new names rather than keeping `progressView` or `newOrUsed` as aliases on the activity or model. Aliases would leave two names for one thing, and the new mail and profile screens already use `AppConfig2` from `DealerStore`. The selection logic stays the same. The first source is used for new vehicles, and the second for used ones when there is more than one source. I am only changing the field it reads. I still need to confirm that the store really resolves a dealer from `inventoryId`, because the method name still says "keyword". If it returns null, `dealer.offerLogixSources` throws before the overlay can be hidden.

The other edge cases are unchanged. A source string without commas falls into the single-source branch. A vehicle whose `newUsed` is neither "new" nor "used" leaves `quoteSource` unset. `chosenVehicle` is read from the intent while `activity.vehicle` is used for the lookup, so both must be the same vehicle. A test should pin down that new picks source one and used picks source two when two sources exist, and that `overlay` becomes visible in `onPreExecute` and gone on both the success path and the error-dialog path.